The recipe viewer's overlay layout and rendering hardcode geometry and colours that also live elsewhere. The category rail width, the gap beside it, the minimum and maximum panel widths, and the drawer's dimming colour are all written as bare numbers in the overlay. The browser and the recipe screen rely on the same values, and several text colours are repeated across the browser, the recipe screen and the Create recipe renderer. If one copy is changed and another is missed, the overlay and the browser stop agreeing and the scrim or text shades drift apart. Each of these values should be defined once and shared, with no visible change to the layout or colours.

Today the overlay's attached layout works out the chrome beside the panel as 2 + 20 + MARGIN + MARGIN. The 2 is the gap between the rail and the panel, and the 20 is the category rail's width. It refuses to attach when fewer than 100 pixels are left for the panel. The drawer layout uses 2 + 20 + MARGIN as its chrome and caps the width it offers to panelWidthFor at 244. Both layouts then build the rail rectangle by hand with the same 2 and 20. The drawer also dims the screen with a literal 0x70000000, and RecipeViewScreen fills an identical scrim when its own narrow-layout drawer is modal.

The problem is that these numbers really belong to the browser. RecipeViewBrowser draws the rail and the panel, and it already owns panelWidthFor and categoryRailHeight. The overlay only repeats the browser's idea of how wide a tab is and how much space it needs. If the browser's tab width changes, the overlay would place the rail over the panel or leave a hole, and nothing would warn about it. The colours are repeated the same way: 0xFF404040 and 0xFF606060 for dark and muted text, 0xffd0d0d0 for the light search hint, and the favourite pink. They are spread across the screen, the browser and the Create renderer, in both upper- and lower-case hex.

I will give RecipeViewBrowser public-to-package constants for the rail geometry and panel bounds: CATEGORY_GAP, CATEGORY_TAB, MIN_PANEL_WIDTH and MAX_PANEL_WIDTH. I will put the shared colours on RecipeViewTheme as DRAWER_SCRIM, DARK_TEXT, MUTED, LIGHT_MUTED and FAVORITE. Another option is a constant local to the overlay, but that fixes only half the duplication, because the browser would still carry its own copy. The geometry goes with the component that draws it, and the colours go with the theme class that already owns drawing helpers such as drawChevron and drawCenteredVanillaText. Pure white stays literal because it is not a theme shade repeated in the same way.

The values must stay exactly the same, so I need to keep every comparison as it is. That means `availablePanel < MIN_PANEL_WIDTH` still returns null, the drawer still uses Math.min against the cap, and `rail.x < guiRight + MARGIN` is left alone. The left drawer places the rail at panel.right() plus the gap, while the right layouts place it at panel.x minus the gap and the tab. Both need the same substitution without swapping signs. The comments with worked examples, such as the "// 28" note and the 480/328/152/118 example, still hold as long as the constants keep their current values, so I will leave them in place. Inside the browser, I will still need to check whether its own rail drawing and panelWidthFor use literal 2, 20, 100 or 244, and switch those to the new constants so there really is one source.

The other users need the same substitution. RecipeViewScreen's scrim and title and metadata colours, CreateRecipeRenderer's chevrons and loop label, and the browser's footer, search box, mod filter, empty message and favourite marker all move to the theme constants. I will search the rest of the project for leftover 0x70000000, 0xFF404040 and 0xFF606060 literals in recipe-view code.

A test should pin the layout numbers. For a given screen width and guiRight, attachedLayout should return the same panel and rail rectangles as before, and it should still return null just below the 100-pixel threshold. drawerLayout at width 200 should still offer 160. A check that the constants equal 2, 20, 100 and 244, and that the theme colours equal the old literals, would catch an accidental value change.